The app's route table only knows the login, main and "klm" screens. Links into the POS product screens have no registered destination, so navigation to them goes nowhere. That covers the performance fragment, the rxfepos home fragment, the POS main page, merchant and partner lists, the reward pages, and the mpos, dpos, rxfepos, spos and bpos merchant and maintain screens. Please register all of these paths so they open their screens. The two fragment paths must be recognised as fragments, not activities. The bpos paths should open the same screens as spos, because those screens already serve the bpos product too.

Right now `register()` calls the private `activity(path, destination)` helper for each known path. From what is visible of it, that helper puts a `RouteMeta.build(RouteType.ACTIVITY, ...)` entry into `routes` keyed by path, with a group. After that, `register()` adds the arouter group through `LogisticsCenter.addRouteGroupDynamic` and walks `groups.entrySet()`. Every POS-related path is simply missing from these tables, so a lookup for "/pos/main" or "/mpos/myMerchant" has nothing to resolve to.

Most of the missing paths are plain activities, so they are just more `activity(...)` calls using fully qualified class names. The two fragment paths, "/pos/MyPerformance" and "/rxfepos/home", need `RouteType.FRAGMENT`. I could widen `activity` to take a type, but that touches every existing call. Instead I'll add a small `fragment` helper. It reuses `activity` and then switches the type on the stored meta via `setType(RouteType.FRAGMENT)`. It finds that meta through `groups`, keyed by the first path segment, which it takes as `path.substring(1, path.indexOf('/', 1))`. This only works if `activity` stores the meta under exactly that group key, so I need to confirm how the group name is derived there. Both fragment paths have a second slash, so `indexOf` won't return -1 for them. A single-segment path would break the substring, but none is being registered.

For bpos I'm pointing "/bpos/myMerchant" and "/bpos/maintain" at the spos `MyMerchantActivity` and `MaintainActivity` classes. There is no separate bpos implementation, and the spos screens call the kqPOS endpoints, which also serve product 20. I'll add a comment saying so, so nobody later thinks it is a copy-paste error. Some simple names repeat across modules, such as the several `MyMerchantActivity` classes in different packages. That is why every POS class is fully qualified rather than imported. The two fragment classes sit in the `app.pos.performance.ui` and `pos.home` packages. I should check that those modules are dependencies of this module, otherwise the references won't compile.

A test should call `register()` and then check a few things. Each new path should resolve to its expected class. The two fragment paths should report `RouteType.FRAGMENT` while the rest stay `ACTIVITY`. The bpos and spos paths should resolve to the same classes. Existing routes such as "/hclm/login" should still resolve unchanged.